The item helpers in com.teltavel.rsmc.item are Java-style setter and getter functions such as setCharm, setUnbreakable and setValue. Call sites in the treasure-trail amulet table read awkwardly in Kotlin. Item state should be read and written with ordinary Kotlin property syntax wherever these helpers are used.

Right now the amulet table builds each amulet, then calls setCharm(charm) on it inside an apply block. The rarer variant, weighted 1 against 9, also calls setUnbreakable(true). Other plugins do the same with setUnbreakable, setValue and getUnbreakable. In Kotlin these read like Java. The helpers are being reshaped as extension properties: charm, isUnbreakable and value, plus a read-only unbreakable that probably returns an unbreakable copy, since the bows code passes it straight to weighted. Every call site has to move to the new names together, or the imports stop resolving.

There is one catch in this file. The enclosing scope already has a local named charm, so inside apply a bare charm would resolve to that local, not to the item property. I write this.charm = charm so the receiver is explicit. isUnbreakable has no such clash. A test should confirm that both table entries still carry the charm, and that only the weight-1 entry is unbreakable.